The UpdateActivity tests still talk to the database through short, unclear names: `k.b()` to get the handle, chained `a(...)` calls for collection, document and write, and `f_2` snapshots read with `a("field")` and a bare `a()`. The activities and the shared `stored` helper in RegisterActivityTest now use the standard Firestore API, so these tests no longer line up with them. I want the UpdateActivity tests written against the same named Firestore API, with the same checks kept. That way the tests read clearly, compile against the shared helper, and stay easy to maintain next to the code they cover.

Today UpdateActivityTest seeds an account with `k.b().a("users").a(username).a(new User(...))`. It then reads results back through `stored(...)`, which hands back an `f_2`. Field values come from `account.a("schoolName")` and similar calls, and whether a document exists comes from a no-argument `a()`. The names are unclear, and the reader has to work out that `a` means collection, document, set, getString or exists depending on where it sits and what it is given. The test ends up harder to read than the code it checks.

The real reason it has to move now is coupling. UpdateActivity itself now holds a `FirebaseFirestore remoteDB`. It loads the account with `collection("users").document(...).addSnapshotListener` and writes with `update(...)`. RegisterActivityTest's static `stored` helper now returns a `DocumentSnapshot` instead of an `f_2`. This test calls `stored` unqualified, so I assume it imports that helper. Once the return type changes, every `f_2 account = stored(...)` declaration and every `.a("field")` read here stops matching. The test has to follow the helper, or it won't build.

I could keep a thin local wrapper that maps the old names onto the new type. That would only keep the confusing vocabulary alive in one more place. The cleaner choice is to use the same calls the activity and RegisterActivityTest use. Seeding becomes `FirebaseFirestore.getInstance().collection("users").document(username).set(user)`. Reads become `getString(...)`, and the missing-account check becomes `exists()`. The `User` constructor arguments, the SharedPreferences setup, the Robolectric build and the looper idling stay exactly as they are. Only the database calls and the snapshot type change, so each test keeps asserting what it asserted before.

The edge cases are where the meaning has to survive the renaming. In the test where the account was never seeded, `update` on a missing document should fail. The test expects the failure toast and that `stored("noaccount")` reports no document. That depends on the listener delivering a non-null snapshot whose `exists()` is false, the same way the old bare `a()` was used, so `exists()` is the right replacement and not a null check. The tests that hit validation errors or no connection rely on the stored document staying untouched. They keep reading the old `schoolName` or the old base64 password, which only works if `set` seeds the same fields the `User` model held before. Passwords are still compared as base64 strings with `getString`, so that encoding check stays intact.

In this file, the imports have to swap `c.b.d.x.f_2` and `c.b.d.x.k` for `DocumentSnapshot` and `FirebaseFirestore`. Other files that used those old names probably need the same treatment. UpdateActivity, RegisterActivity and RegisterActivityTest are already moving. Other activities or tests still on the old calls need a look so everything settles on one API.

What the tests should pin down stays as before. A successful edit writes the new school, teacher and url. It leaves `password` and `adminCode` alone unless the password box is checked. A password change stores the new base64 value. An empty url sets `url_required` on `link` and writes nothing. A lost connection shows `connection_not_found` and writes nothing. A missing account shows `failed` and creates no document. After a successful edit, the activity shows `success` and starts AdminActivity.